The view binding classes, along with a few hand-written views and dialogs, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not compile. They should use the standard ID class so the project builds.

In `DaozhanPlManagerLayoutBinding.bind`, the labelled `missingId` block assigns each ID to `id` before calling `findViewById`. It checks `daYinBtn`, `daoZhanBtn` and `tongZhiBtn` in that order and breaks out at the first null, so `id` names the missing view. Every ID comes from `R.ViewIds`, a nested class the Android resource compiler probably never generates, since it puts view IDs in `R.id`. I could add a `ViewIds` alias class to keep the references working, but that just mirrors what `R.id` already gives and would drift whenever the layout changes. The simpler fix is to point each reference at `R.id` and keep the same field names.

The lookup order, the break logic and the button fields all stay as they are. The same rename applies across the other bindings, in `PieMarkerView`, and in the `@BindView` annotations in `SignDialog`. I still need to search the rest of the project for leftover `R.ViewIds` uses. A build is the main check. A binding test should confirm that a layout missing `daoZhanBtn` reports that ID and not `daYinBtn`.